The "more recommended" featured-lesson screen shows ten lessons a page and loads the next page when the list stops at the bottom. If the list stops at the bottom twice before the next page arrives, that page can end up in the list twice. The same page should be added only once, so users see each lesson exactly once and the last page still reads "无更多数据".

Today the activity asks for the next page every time scrolling stops at the end of the list. It waits half a second first, which is why the test scrolls with 500. Nothing ties an answer to the page it was meant to fill, so two stops before the first answer arrives probably append the same page twice. The fix belongs in the activity's page handling, not in blocking the second request. The test still expects the marker "重新进入了" to be logged twice, once per stop, and then expects exactly 12 rows: 5 featured lessons from the seed plus 7 older ones. That means the second answer for a page that is already loaded has to be dropped. MicroPlayActivity and MicroSubjectActivity page their lists the same way and get matching tests, so the change has to cover all three screens.

The test has to stop at the end twice, once with no delay and once with the half-second delay. It then waits on the log count rather than on the row count. Waiting on rows alone could pass before the second answer arrives and hide the duplicate. There is also a fixture bug in the test. Building more with new JSONArray(files) probably wraps the same backing list, so adding the extra lessons also changes the seed copy that the test puts back afterwards. Copying through new ArrayList keeps the seed data intact for the other tests.